When a barcode record fails to save, the CodBarras DAO reports "Problemas ao apagar cliente!" even if the failing operation was an insert or an update. This tells the user nothing true. Each database failure should name the real operation, adding or updating a barcode, so problems can be read at a glance.

Today every SQLException catch in CodBarrasImp wraps the error in a CodBarrasException whose text starts with "Problemas ao apagar cliente! ". That holds for inserir, atualizar and the delete path, so the message names the wrong entity, and outside the delete path the wrong operation too. DespesasImp has the same copy-pasted text. I am giving each catch its own prefix: "Problemas ao adicionar código de barras!", "Problemas ao atualizar código de barras!" and "Problemas ao apagar código de barras!". The cause stays chained and the SQLException text is still appended, so callers lose nothing.

The test needs a failure that really comes from the database, not from validation. A cod_bar of 51 characters should do it, since the column is probably narrower than that. That still needs a check against the schema. I first insert the long value and assert the message starts with the add prefix. Then I insert a valid code for product 7, read it back through pesquisar("cd_produto", "7"), set the long value, and assert atualizar fails with the update prefix.